When an account post goes out with a Japanese display name or email address, the characters arrive at the server garbled. The posted JSON comes through with the name and email mangled rather than as the text the user entered. Users with non-Latin names end up with broken account data. The JSON body of the account post should always be sent as UTF-8 so that names like "綾瀬 遥" and addresses with kana reach the server unchanged. A regression test should keep it that way.

Today JsonUtils.postJson builds its request body with new StringEntity(json.toString()). That constructor takes the library's default charset, which is probably ISO-8859-1 in this HTTP stack. Japanese characters cannot be encoded in that charset, so they turn into replacement bytes before anything is sent. The request still goes to the client with "application/json" as the content type, but the bytes no longer match the text. This is why a name built by createCodeValidateJson arrives at the server damaged.

The smallest fix is to give the entity its content type and charset directly, using the three-argument StringEntity constructor with "application/json" and "UTF-8". I could encode the string to bytes myself and wrap them in a ByteArrayEntity. But the StringEntity path already exists, and its UnsupportedEncodingException catch still applies, so naming the charset there keeps the change to one line. The post call keeps passing "application/json" as before. How the client combines that with the entity's own content type probably deserves a quick check, though the body bytes are what matter here.

For the test I want real bytes on the wire, not a mock. I start a JDK HttpServer on 127.0.0.1 at port 0, take the port it is given, and post to it through postJson. The payload comes from createCodeValidateJson with a kanji name ("綾瀬 遥") and a kana email. The handler reads the body as UTF-8 and replies 200 with no body. GameHost.idleUntil waits for the capture, and the server is stopped in a finally block. The test asserts the body contains "name":"綾瀬 遥" exactly and that it contains the email. That pins down both the encoding and the absence of JSON escaping, and the failure message shows the received body.